The shared helper class exposes many unrelated operations under one unclear overloaded name, `a`. Call sites such as this silent task, which fills the notification identifier, serial number, sequence number and user identifier into a request message, say nothing about what they do. Each operation should have a descriptive name, with no change in behaviour, so these flows can be read and maintained.

This task builds a request from the token store's request template. It gets the token packet for the transaction and calls `e.a(message, placeholder, value)` four times, once each for `%_VascoNotificationIdentifier_%`, `%_SerialNumber_%`, `%_SequenceNumber_%` (passed as `String.valueOf` of the sequence number) and `%_UserIdentifier_%`. It then sends the request and reads `RETCODE` from the response. The same name `a` is also used for activation, for applying activation results, for building error dialogs and more, so only the argument types tell the overloads apart. I am renaming the placeholder overload to `fillPlaceholder`. The other overloads get their own names, such as `applyActivationResult` and `errorDialog`.

I prefer a rename of the method itself over comments at each call site. Comments would leave the overload problem in place. Once the old `(MessageTemplate, String, String)` overload is gone, the compiler flags every caller I miss, including the instance-activation task that fills five placeholders. The values, their order and the response handling stay exactly the same here. A test should check that the built request still has all four placeholders replaced with the same values, with the sequence number as its decimal string, and that `returnCode` still comes from `RETCODE`, or is null when there is no response.